When redeeming a coupon key fails because the network request itself fails, the progress dialog stays up and the user gets no message. The dialog should close and a short "request failed, try again later" toast should appear, as it already does for server-side errors.

Today CouponDrawTask runs the redeem request on a background thread and posts either a success or a failure runnable to the activity's handler. If the request throws, the catch block only prints the stack trace. Nothing reaches the UI thread, so the progress dialog never closes and no toast appears. CouponDrawFailRunnable already dismisses the dialog and toasts the status message, so the simplest fix is to reuse it from the catch. I'll build a CouponDrawResponse from an empty JSONObject and set status.message to the ProcessFailedError string from the activity's context. Then I'll post the fail runnable through MyCouponActivity.getHandler. That keeps one UI path for every failure instead of adding a second dismiss-and-toast routine.

I still need to check that an empty JSONObject gives a usable response with a non-null status. The fail runnable's doc comment should also say the message can be the server's or a request-failed one. The test points the server at an unreachable address and redeems a key. It then checks that the latest toast reads "网络请求失败，请稍后重试" and that the progress dialog is no longer showing.